The codebase has redundant casts where the type is already known. Examples are casting a `getBoolean` result to `boolean`, a `getString` result to `String`, and elements of typed collections to the type they already have. These casts add noise and lint warnings. Removing them should keep behavior unchanged.

In the search fragment's `onActivityCreated`, `isLaunchedFromMap` comes from `getArguments().getBoolean(ARG_LAUNCHED_FROM_MAP)` wrapped in a `(boolean)` cast. `currentAddress` comes from `getString("currentAddress")` wrapped in a `(String)` cast. Both methods already return exactly those types, so the casts do nothing at runtime or compile time. They only clutter the code and trigger IDE and lint warnings. The same pattern appears elsewhere. Examples are iterator entries of an already-parameterized `Map.Entry`, `getValue()` results, and elements of category, maneuver and narrative lists that are cast to String.

Dropping each cast is the right fix; suppressing the warnings would leave the noise in place. For collection elements, I have to confirm that each list really is declared with a generic element type. If a raw list is involved, removing the cast would break compilation, so that needs a check per call site. Behavior should stay identical. The null `getArguments()` case is untouched. A clean build with no new warnings is the real test.